The chat fragment's data binding class, and several sibling binding classes, are written against short, opaque member names (such as `f_2`, `n`, `k`, `e`, `p`, `i`, `v`) instead of the public data binding API. That makes them hard to read and maintain, and unclear to line up with the framework's contract. The chat binding also cannot be given its message sender through the generic set-variable-by-id path, so code that binds variables by id silently skips it. The binding classes should use the standard data binding names, and the chat binding should accept its message sender by variable id.

The chat binding extends `ChatInputBinding3` and fills its binding array through `ViewDataBinding.n(...)` with an included-layouts table typed as `ViewDataBinding.f_2`, which is populated through `a(...)`. In the constructor it attaches the included translation binding by writing `included.r = this`, then calls `k()`. Its overrides are `i()` for the pending check, `k()` to mark everything dirty, `v(g.t.p_2)` to pass on the lifecycle owner, `p(...)` for field changes, and `e()` to run the bindings. The title text goes through `g.i.a.k0`, and the sender setter announces itself with `c(82)`. It is unclear what these names mean. A reader has to infer from the bodies that they are include setup, binding mapping, invalidation, pending checks, lifecycle propagation, field-change dispatch and execution.

The fix is to write each of these against the names the data binding library actually exposes. That means `IncludedLayouts`/`setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText` and `notifyPropertyChanged`. The parameter types become `DataBindingComponent` and `LifecycleOwner`, so those imports are needed. I could keep the short names and only add comments, but then the `@Override` annotations would still not tie the methods to a documented contract. Renaming gives both readability and compiler-checked overrides.

For attaching the included binding, I'd rather call `setContainedBinding(included)` than assign the parent field directly. That keeps the parent link inside the library's own method, and the include's changes still reach this binding through local field id 0 in `onFieldChange`. The slot layout, `VIEW_IDS`, the dirty-flag masks and the order of the constructor's cast arguments all stay as they are. Only the names they are reached through change. `this.includedBinding.f()` at the end of the execute pass and `this.s()` after the sender is set are still opaque and probably need the same treatment later. The comments that mention `k()` and `p()` will also read stale afterwards.

What is missing is `setVariable`. Without it, anything that binds by variable id cannot set the message sender. I'll override it so that `BR.messageSender` routes to `setMessageSender` with a cast and returns true, and any other id returns false. That needs the `com.mivenia.BR` import, and `BR.messageSender` has to exist in the generated ids. The literal 82 passed to `notifyPropertyChanged` is probably the same id. Passing null still works, because the cast accepts null and the setter then clears the sender. An unknown id must leave state alone and return false so callers can tell.

The same renames apply to the other binding classes that use the same pattern. `FragmentLiveBinding` has seven includes. `CountrySelectBinding` has four country item includes, each attached with `setContainedBinding`. `MainDrawerBindingImpl` has the explore include. Each also needs the `DataBindingComponent` and `LifecycleOwner` imports. Any further callers of the old short names elsewhere in the project still need a look so nothing calls a method that no longer exists.

A test should check several things. After construction, `hasPendingBindings()` is true, and executing the bindings sets the title from the sender, sets the input hint and enabled state, and drives the included binding. `setVariable(BR.messageSender, sender)` returns true and updates those views on the next pass. An unrelated id returns false and changes nothing. `setLifecycleOwner` reaches the included binding. A change inside the included binding marks the parent as pending.